The app's startup and upgrade code writes the data directory as the literal "/data/data/zoz.reciteword/…", which is wrong whenever the app's private storage lives elsewhere, for example under a secondary user profile. On such devices the upgrade clean-up and the database setup look in the wrong place. The main screen also still depends on the old support library and on old helper classes. Startup should find databases and preferences through the system, and should use AndroidX and the current storage, database and lifecycle-logging helpers. The version-based upgrade steps must keep their meaning.

On launch, MainActivity does three things. It calls DataSetup.onLaunch, reports onResume and onPause to ActivityTracker, and runs an upgrade task keyed on the stored "VERSION". That task clears "/data/data/zoz.reciteword/databases/" and ".../shared_prefs/" when vsn < 10. It calls DataSetup.upgradeLegacyData when vsn < 19. It refreshes the databases through DbManager. It migrates old data when vsn != 1 && vsn < 16. The two clear calls use a fixed path, and WordDatabase and StorageHelper build the same string in several places. Any install whose data directory is not that path would probably miss the files.

I ask Android for the directories instead of spelling them out. For the databases directory I use the parent of getDatabasePath("book"). Only the directory matters here, so the "book" file does not have to exist. For preferences I use getApplicationInfo().dataDir plus "/shared_prefs/", because there is no direct getter for that directory. The same idea applies in WordDatabase's copyDatabaseIfMissing and databaseExists, in the StorageHelper unzip target, and in deleteDictDatabase, which now goes through MyApplication.getInstance().getDatabasePath("dict").

The steps map onto the current classes as follows. StorageHelper.ensureDirectories runs at launch. StorageHelper.deleteDictDatabase is the vsn < 19 step. WordDatabase.initDatabases replaces the refresh. WordDatabase.importBundledBooks is the pre-16 migration that reads the old "reciteword" database. deleteDictDatabase returns a boolean, but I ignore it: a missing dict file is fine. I expect initDatabases to bring dict back from its zip through copyDatabaseIfMissing, though that path still needs a check. Lifecycle calls go to EventLogger.onResume and onPause, which record nothing for now. The imports move to androidx.core.

I keep the ordering and the conditions exactly as they are. A stored version of 1 is also the default, so a fresh install still skips the import. The version and check time are still saved only after every step succeeds. CrashHandler now restarts into MainActivity, so that class has to remain a valid launch target. Other references to the removed helper classes probably need the same update.

Tests should check the following:
- Upgrading from a version below 10 empties the directories returned by the system, not a fixed path.
- Upgrading from below 19 leaves a working dict database after initDatabases.
- A fresh install never calls importBundledBooks.
- An exception in any step leaves VERSION unchanged.